The contract interfaces have misleading parameter names. In DouyinBigVContract, the request, status and loading methods use names like type, result, newsId and watchFilmId, which don't describe what is actually passed. Anyone implementing or calling these interfaces gets misled by them. Please give the parameters names that match what they carry.

Right now DouyinBigVContract reuses names that look copied from other contracts. Api.requestBigVs takes (map, type), but the String is probably the auth token. View2.showStatus takes (status, result), and showBigVs takes (list, watchFilmId), though that long probably doesn't mean a watch-film id. Listener.loadBigVs takes (newsId, type, result), which is no help to implementers. I'll rename these to params/token, status/msg, bigVs/total and activityId/pages/token, and change the Listener Javadoc to use the new names.

I'm only renaming parameters. Types, order and method names stay the same, so implementers and callers compile unchanged and nothing else in the project has to move. DouyinEarningContract's comments say it has the same shape, so I'll rename it the same way to keep the two consistent. The other contracts get their own meaningful names. There is no behaviour to test; a normal build is enough.